On the notifications screen, a failed load leaves the pull-to-refresh spinner turning forever. No error is shown, and on the first page the shimmer placeholder never goes away, so the user cannot tell what happened or try again sensibly. A no-data view shown by an earlier empty response also stays visible after data does arrive. Loading more pages can misreport the new rows to the list as well. The screen should stop refreshing on every outcome, show the error message on failure, and hide the no-data view when results come back.

Right now the observer on getNotifications clears swipeRefresh only inside the branch where the throwable is null. A network failure therefore never stops the spinner. It also never swaps the shimmer adapter for notificationsAdapter on page 1 and never tells the user anything. The success path has its own bug. It calls notifyItemRangeChanged with getItemCount() after addAll, so the start index already includes the new items, and it passes the total list size as the count. The new rows are never announced as inserted. Nothing ever sets noDataView back to GONE either, so once an empty response shows it, it stays.

I'm moving the refresh reset ahead of the throwable check so it runs on every response. I'm adding an else branch for failures that puts notificationsAdapter in place on page 1 and shows the message through CustomMethods.messageDialog. That is the same pattern the favourites and waiting screens are getting, which keeps error handling the same across these lists. For the rows, I'll capture notificationModels.size() before addAll and call notifyItemRangeInserted(start, newSize - start). That is the correct notification for appending a page; notifyDataSetChanged would be heavier and would lose animations. On a successful status I'll hide noDataView. A failure on a later page leaves the current adapter and list alone, which seems right. The dialog uses getThrowable().getMessage(), which could probably be null for some exceptions. That still needs a look.

A test should go offline after the list has loaded and pull to refresh. It should then check that an alert dialog is showing, that the SwipeRefreshLayout is no longer refreshing, and that the list still holds the NotificationsAdapter. The pull helper is moving into a shared Screens utility so other screens' tests can reuse it.